Dialog fragments bind their views through several interchangeable forwarding helpers around `viewById`. Each one just delegates to the same implementation, and each dialog uses whichever one it happened to pick. ConfirmDialog uses the `ViewProperties.ViewBinder` form. This makes the view-lookup API confusing and keeps wrappers alive that nobody needs. We want every dialog, ConfirmDialog included, to bind views through the one canonical `ViewLookup.ViewProperties.viewById` entry point. Then the redundant aliases can go, and the lookup API has a single obvious way to use it.

ConfirmDialog creates its four view properties (title, description, positive and negative button) with `ViewProperties.ViewBinder.viewById(this, id)` and imports `ui.ViewProperties` for that. In the lookup interface, the nested `ViewBinder` and `DefaultImpls` classes are one-line forwards to `ViewProperties.viewById`. The same goes for `ViewLookup.DefaultImpls`, `ViewLookup.Defaults` and the static `ViewLookup.viewById`. So the binding does not differ between callers. Only the spelling does, and that is the whole problem.

I'm removing those aliases from the lookup interface. Every caller then has to move to `ViewLookup.ViewProperties.viewById`, which already holds the real implementation. In this class that means switching the four field initializers and replacing the `ui.ViewProperties` import with `ui.ViewLookup`. I could instead keep one of the shims, such as `ViewBinder`, as the official path. But that would keep an extra layer of indirection for no benefit. The instance default `viewById(int)` is another option, but the static form is what the other dialogs are converging on. The resource ids and the `propertyRefs` array stay untouched, so the index-to-property mapping is unchanged.

Other dialogs need the same edit, because removing the aliases breaks any remaining reference. Some of them also move from `ViewModelHolder.DefaultImpls` and `PendingResult.DefaultImpls` to the renamed accessors. Whether ConfirmDialog calls those elsewhere in the class still needs a look. A test should pin down that each bound property in ConfirmDialog resolves to the view with its expected id after the layout inflates. A clean build should then show that no references to the removed aliases remain.